Logging out calls PushUtils.setAlias with a bare number to say the push alias should be removed, and login does the same to set it. These magic numbers hide what each call does and make it easy to pass the wrong action. The intent should be readable at every call site.

At logout, SettingsPresenter calls PushUtils.setAlias with the user id and the literal 3. Then it clears UserSession and notifies the view. LoginPresenter calls the same method with 2 after a successful login. A reader has to look up what 2 and 3 mean, and nothing stops someone from passing a number that means a different push action. The fix is to refer to named action constants on PushHelper, ACTION_DELETE at logout and ACTION_SET at login. I need to check that these constants hold exactly 3 and 2 so the calls behave as before. Then both presenters import PushHelper.

I'm keeping setAlias's int parameter rather than changing it to an enum. An enum would mean touching PushUtils and any other callers, and this is meant to be a naming cleanup. The same pass does other small readability fixes in related presenters: it renames the misnamed getRecyclerView helper in SearchPresenter to stopLoadingMore and renames a field in PoetryPresenter. None of these should change behaviour. A test should check that logout still passes the delete action for the current user id before the session is cleared, and that login still passes the set action.